The Instagram test's Dropbox detour copies the steps that open the album list's Dropbox entry and pick a photo. It taps the first row blindly instead of the named file. The Dropbox test already does both well, but other tests can't reuse those steps.

In DropBoxMainActivityTest, openDropbox taps the album list's first row and launches the started DropBoxMainActivity. Then it waits until the Dropbox list has an adapter and the account's top folder is listed. The tap helper waits until a given path shows and clicks that cell's ivSelection. Both are private, so InstaMainActivityTest's pickInDropbox repeats the launch steps. It then taps row 0 once a view holder exists, which depends on row order and not on the file. I'm making both helpers public so the Instagram test can call openDropbox(albums) and tap(dropbox, "/hill.jpg").

Moving the helpers into Phone is the other option, but they know about Dropbox paths and this test's rows and cell lookups, so they stay here. One thing to check is whether the name tap clashes with anything in the Instagram test. I'll call it qualified, as DropBoxMainActivityTest.tap, to be safe. The Instagram test must still capture the started-for-result request after the launch, and its badge should still reach "1".